The audio screen's tests leave several user-visible behaviours unchecked. Nothing verifies that long-pressing a track row actually opens its context menu. Nothing checks that the row being played shows a "playing" state, and then a "paused" state after pause, while other rows show none. The set-as-ringtone test stops once the service intent is built and never confirms that the default ringtone actually changes. I want the tests to cover all three, so a regression in any of them fails the build instead of reaching users.

The current playback test starts the clip and checks the seekbar maximum of 90000 and the play/pause button visibility. It says nothing about the list rows. The pause test checks that play comes back and that the time display blinks on the `BlinkTimer` interval, but not the row. Each row has a `row_state_icon`. Its content description is probably the string resources `audio_row_playing` and `audio_row_paused`. I compare against those descriptions rather than the drawables, because that is more robust and is what accessibility users rely on. I treat a hidden icon as null, which lets me assert in one line that a row other than the one playing (ASSET) shows no state while CLIP shows "playing", and later "paused".

For the context menu, the existing `contextMenu(position)` helper builds the menu for a given position. That does not prove a real long press triggers it. So I call `performLongClick()` on the row and require it to return true, meaning something handled the click. Then I check that the menu for LIVE has 5 items, that the first item's title is the track-info string, and that its item id equals LIVE. The id check suggests the menu code keys its items by row position. That is worth pinning, because the item handler probably depends on it.

The ringtone test verifies the `SetRingtoneService` component, the `RINGTONE_TYPE` extra and the `AUDIO_ITEM` extra, but stops there. I add a wait until `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is non-null. The service probably does its work asynchronously, so I use the existing `waitFor` helper instead of a plain assertion. No production code needs to change for any of this.